In the guitar tuner screen, when the user turns on the option that needs a rewarded ad and no ad loads, the "no ads available, try again later" message should still appear. It should come directly from the fragment, using the plain Android toast on the application context, rather than through a shared helper.

Today `GuitarFragment`'s ad callback handles `onAdFailed` by logging the error code and unchecking `checkSwitch`. It then calls `ToastUtil.showToast` with the `no_ads_available_try_again_later` string. That is the only use of `ToastUtil` I need to replace here. I want the fragment to depend on the platform API directly, so I'll call `Toast.makeText` with `AppContext.getApplication()`, the same string and `Toast.LENGTH_SHORT`, then `show()`. I'll drop the `ToastUtil` import and make sure `android.widget.Toast` is imported. Using the application context rather than the fragment's context keeps the toast valid even if the callback arrives after the fragment is detached. `getString` still uses the fragment's resources, so that risk probably remains and is worth a look.

A test should fire `onAdFailed` and check three things: the switch ends up unchecked, the latest toast has the no-ads text, and its duration is short.